Viewing a prescription should be gated behind a rewarded interstitial ad. If the ad has not loaded yet, the prescription should still open, with a short notice that the ad wasn't ready. The adapter still depends on the old reward-ad helper, so it needs to use the same ad manager that the activity uses.

Right now PrescriptionAdapter imports RewardAdManager from the ads package and keeps a field of that type. The activity now creates a RewardedInterstitialManager in the root package, built with the activity and an ad unit id, and calls showAd with a callback from onView. So the adapter's field type and import are the only places still tied to the old class. I'm swapping both to RewardedInterstitialManager and keeping the field name rewardAdManager, so the rest of the adapter barely changes. Whatever assigns or calls that field probably still needs a look to confirm it matches the new constructor and showAd signature. The activity builds the adapter with a list, a context and a listener, so the adapter may not need its own manager at all.

The ad behaviour matters more than the adapter here, and a Robolectric test covers it. Before the ad loads, showAd should show the toast "Ad not ready. Proceeding without it." and still run the action once. After the main looper idles and the ad has loaded, showAd should show no toast and run the action once, when the reward arrives. The test uses MainActivity.AD_UNIT_ID, which is the ad unit id the activity itself uses.